The event update statement still serializes the participants limit and the participation permission through dedicated adapter fields on the DAO's converters. Those fields are being dropped in favour of the converters' shared Moshi instance. The event update path needs to keep writing the same JSON through that instance so that event rows still persist correctly.

Right now EventMutator's bind step reads eventDao.converters.participantsLimitAdapter and participationPermissionAdapter and calls serialize on each. The limit always goes into column 26 with bindString and has no NULL fallback. The permission starts as null and is serialized only when entity.participationPermission is non-null. If the result is still null, column 27 gets bindNull. The converters are moving to a single getMoshi() accessor, so these field references have to go. I will request an adapter per class, using ParticipantsLimit.class and ParticipationPermission.class, and call toJson. That needs a new import for ParticipantsLimit.

I am not adding a new helper on the converters. Asking Moshi directly keeps this class in line with how the converters are now exposed. The null guard around the permission stays, so a null permission still goes straight to bindNull without the serializer being called. The limit path still has no null handling. It probably needs a look later if limitedParticipants can ever be null, since bindString rejects null. Other DAO adapters that use the old fields probably need the same switch. A test should update an event with and without a participation permission, then check that columns 26 and 27 hold the same JSON as before, or NULL for a missing permission.